In a form with a select whose options bring in their own inputs (Pay Bill, for example), the chosen option's inputs do not reliably go with the request. If a submit fails, for instance because the server cannot be reached, and the user taps Submit again, the option's inputs are dropped. If the user declines the confirmation and picks another option, the earlier option's inputs (such as "Meter number") can still appear beside the new ones. A rebuild of a form that has no visible inputs can also submit it a second time. Each submit should send exactly the inputs of the option currently chosen.

Each select's inputs are tracked in dynamicEntries, one list per combo. After a submit, those lists are removed from entries again. A flag, hasEntries, probably keeps the next submit from appending them, because it is never cleared. That would explain why a resubmit after a connection failure goes out without the option's inputs. When a combo changes, its old navItems list is only cleared. Entries an earlier submit appended stay in entries, so a declined Electricity confirmation followed by Water can still list the meter number. Hidden and decrypted inputs are worse off: they go straight into entries and are never filed under their combo, so nothing removes them when the option changes.

I'll clear hasEntries wherever dynamic entries leave entries: after a submit, and in the combo-change path, where I also remove the old navItems from entries before clearing them. I could special-case hidden inputs in the cleanup instead, but routing them through registerComponent with no view files them under the current combo the same way visible inputs are. registerComponent then has to skip a null component so that comps gets no empty slot. Separately, the constructor submits at once when there are no visible inputs. I'll also skip that when bypassInput is already set, so rebuilding the same screen does not fire the task again. I still need to check that no other code relies on hidden inputs sitting in entries before any submit.

The test should choose Electricity, fill its fields, and point SEND_URL at a bad target so the submit fails. It then restores SEND_URL, resubmits, and expects "Meter number: 01234567890" on the confirmation. After declining, it picks Water and enters an account number. It then asserts that the confirmation shows "Municipal account number: 987654" and does not mention "Meter number". It ends by checking the account balance, so that no extra payment slipped through.